The new products screen needs to show the existing products in a list. The layout has a products RecyclerView, but the activity's view binding never connects it to a field. The screen therefore cannot fill or update that list when a principal is chosen or a product is added. The list should be bound and work like the principals list.

The view binding for the new products activity looks up the bottom navigation bar, the navigation RecyclerView, recyclerViewPrincipal, the drawer layout, the user name and image, and so on, using Utils.findRequiredViewAsType. It has no lookup for the products list. The activity is getting a recyclerViewProducts field next to recyclerViewPrincipal, and the products adapter needs somewhere to attach. Without a binding that field stays null, and any setAdapter or layout-manager call on it would fail. The layout probably needs a view with the id recyclerView_products, and that still needs a check, because a required lookup fails at bind time if the id is missing.

I will follow the existing pattern. The new field is looked up as a required RecyclerView right after recyclerViewPrincipal, with the message "field 'recyclerViewProducts'". It is set to null in unbind alongside the others so nothing holds a stale reference. A Robolectric test should start the activity and check that the products RecyclerView is found and not null. It should also check that, after products load from the stub server, the list shows the expected entries.